Three routines in this activity decide whether an EditText holds a number by comparing its input type to the raw integers 12290 and 2. Only a nearby comment explains what those values mean, and a sibling screen repeats the same bare numbers. I want these checks to use the library's named input-type values for decimal and integer fields, so the intent is readable and the same in every screen. Behaviour must stay the same: numeric fields still show their value with two decimals and no grouping, and other fields are left untouched.

In each of the three routines, after `_campo` is cut from the tag and `_campo2` is filled from the recordset through `funz._formatvalue`, the code checks `_tt.getInputType()` against 12290 or 2. When either matches, it re-formats the value with `NumberFormat2(funz._parsevalue(...), 1, 2, 2, False)`, which gives at least one integer digit, exactly two decimals and no grouping, and then sets the text. The only thing wrong is readability. The numbers are magic values, a comment explains them once in the first routine, and the same pair is copied by hand into all three routines and into another screen.

The B4A core already has `EditTextWrapper` with `INPUT_TYPE_DECIMAL_NUMBERS` and `INPUT_TYPE_NUMBERS`. These are the input types the designer assigns, so comparing against them states the intent directly. I prefer them to defining my own constants in this class. A local constant would be one more copy to keep in sync across screens, and the library names are what B4A code around it already uses. I probably need to confirm that these two constants hold 12290 and 2. If they differ, a field the designer marked as decimal would quietly stop being formatted. I also need to add the import for `anywheresoftware.b4a.objects.EditTextWrapper` next to the existing `ActivityWrapper` and `ServiceHelper` imports.

The test is still an exact equality check, so edge cases are unchanged. An input type with extra flags, such as a signed-only number field, did not match before and still does not, and I am not widening that here. The `_parsevalue` and `_formatvalue` calls and the `NumberFormat2` arguments stay as they are. The existing comment that cites 12290 and 2 can stay as documentation of the values. The other screen that repeats this pattern with `_e.getInputType()` gets the same replacement so the two screens stay consistent, and it probably needs the import too.

A test should check that for an EditText set to decimal input and another set to integer input, a stored value like "5" comes out as "5.00". Whether the decimal separator is a dot or a comma probably depends on the device locale, so the expected string should follow it. A text-type field fed the same value should keep exactly what `_formatvalue` returned. Running this before and after the change on all three routines would confirm the output is identical.